Several classes look up Android system services by raw strings such as "clipboard" and "input_method", including the paste-code handler in the two-factor registration screen. Typos in these strings are not caught at compile time, and they hide intent. The lookups should use the framework's named service constants, with unchanged behavior.

In PasteCodeClickListener the paste path asks tFARegisterActivity.getSystemService for "clipboard" and casts the result to ClipboardManager. It then checks hasPrimaryClip and fills the digit fields, and a try block catches and prints every failure. Nothing is broken today. The risk is that a misspelled literal would compile cleanly, return null, and end up as a caught exception that quietly leaves the fields untouched. Switching to Context.CLIPBOARD_SERVICE lets the compiler check the name. It resolves to the same string, so runtime behavior does not change. The file needs an import of android.content.Context.

I'm applying the same idea across the codebase rather than only here. ActivityActionClickListener uses the clipboard literal too, and many keyboard helpers such as KeyboardShowTask, ShowKeyboardRunnable and TFARegisterClickListener pass "input_method", which becomes Context.INPUT_METHOD_SERVICE. Files that already import Context need no new import, and I still need to check SwitchDispatchRunnable for that import. No new test is needed beyond confirming that paste and showing the keyboard still work.